The ads and billing code has moved out of the app's own package into separate modules. The ad provider now lives in ads2, and billing now goes through app.billing.BillingManager. Fragment member injection still points at the old com.alledor…ads types, so the screens, including the set-wallpaper screen, no longer line up with the dependency graph. Every screen should receive the relocated ad provider and billing manager so that injection resolves and the build compiles again.

Today SetWallpaperFragment_MembersInjector imports AdsProvider and AppBilling from com.alledor.aiartgenerator.aiartcreator.ads and its billing subpackage. It stores a Provider of each in fields and takes both in its constructor and in the static create factory. It assigns the billing object through injectAppBilling, which is documented as overwriting appBilling without a null check. The billing side now belongs to app.billing.BillingManager and the ad provider to ads2.AdsProvider. Unless the injector's types follow, it won't match the fragment's fields or the bindings the component offers. The same mismatch exists in CreateArtFragment, CreatingArtFragment, AllStylesFragment, AllInspirationsFragment and CollectionFragment, so those injectors change in the same way.

I'm keeping every name as it is: the appBillingProvider field, the injectAppBilling method, the appBilling parameter. Only the imports and types change. Renaming them to match BillingManager would ripple into the component code and the fragments with no change in behaviour. The fragment's own appBilling field probably needs its type changed to BillingManager, and the graph needs a binding for BillingManager and for ads2.AdsProvider. That still needs a look. A useful check is that the project compiles and that, once injected, the fragment's appBilling holds the BillingManager instance the graph provides.